Imported videos sometimes show the wrong length. When a video is pulled in from the media store, its duration is shown as HH:mm:ss. In zones whose offset at the 1970 epoch differed from today's standard offset, for example Europe/London, which kept summer time all through 1970, the shown time is off by an hour. The displayed length should be the true elapsed time in every time zone, matching what the app already shows for durations elsewhere. Separately, a MediaPlayer that fails to open a file is never released.

The loader formats MediaStore.Video.Media.DURATION with a local-zone SimpleDateFormat("HH:mm:ss") and subtracts TimeZone.getDefault().getRawOffset() to cancel the zone. The raw offset is today's standard offset, but the formatter applies whatever offset the zone had at that instant in 1970. In London the two differ by an hour, so a short clip reads an hour long. The trick only works where the zone's 1970 rules match its current raw offset.

The real fix is to format in UTC, so no offset is applied and there is nothing to subtract. MediaUtils.formatTime already does the same subtraction, so I am switching it to set the formatter to UTC and pointing the loader at it. That way there is one formatter instead of a copy that could drift. Durations of 24 hours or more still wrap, as before, and I am keeping that note in the comment. The TimeZone import in the loader then goes unused.

While I am in the fallback path, I see that a MediaPlayer is created inside the try block, and when setDataSource or prepare throws an IOException the row is skipped without releasing the player. I am moving its creation before the try and releasing it in the catch before continue.

A test should import a fresh video with the default zone set to Europe/London and check that the recorded time equals the real length. It must restore the original default zone afterwards.